The data binding implementations compare variable and field ids against bare numbers: 7 stands for the vm variable and 0 for a whole-value change. If the generated id assignments shift, these checks quietly stop matching. Binding of the view model and refresh of the transfer amount would then break without any error. The checks should follow the project's declared binding ids.

At present, setVariable in the transfer result binding accepts the view model only when variableId equals 7. setVm then calls notifyPropertyChanged(7). onChangeVmTransferAmount marks the 0x1 dirty bit only when fieldId equals 0. These numbers only hold because of how the BR class currently numbers its entries. If a new bindable name is added anywhere in the module, vm's index can move. setVariable would then return false, which tells the caller nothing was set, and the observer would notify with the wrong id. The vm id is probably the one that is fragile. _all is likely to stay 0, but referring to it by name makes the intent clear.

I will use com.wallet.mf.BR.vm and com.wallet.mf.BR._all and leave the dirty-flag masks as they are. The card apply confirm binding has the same literals in setVariable, setVm and its three onChange handlers, so it needs the same fix. Other binding classes probably need a look as well. A test should check that setVariable(BR.vm, vm) returns true and that setting transferAmount causes a rebind.